The lesson progress repository refers to its reactive types and operators through short, unclear names such as x, b_2, h and a_2, and calls like .e(...), .b(...) and .c(). Nobody can tell from reading it which stream type a method returns or what each chained step does, and it no longer matches the interfaces and services around it, which use the readable RxJava 2 names. The file should use the public RxJava 2 types and operators throughout, with exactly the same behaviour: what gets saved, in what order, and how send failures are handled.

Right now the class imports io.reactivex.x, io.reactivex.b_2, io.reactivex.c.h and io.reactivex.c.a_2. Its public methods return x<LessonPayload>, x<Boolean> and b_2. The operators are single letters: .e(new LearningDataMapper(...)) after the combiner and after progressStore.getLearningData, x.b(new Callable...) in isLessonFinished, and in saveLessonFinish a b_2.a(...) of two pieces, where the second is sendLessonFinish(...).b(new a_2(){...}).c(). Going by how they are used, I read x as Single, b_2 as Completable, h as Function and a_2 as Action. The surrounding repository interfaces and use cases are moving to those names, so this class has to follow or its overrides stop matching.

Each call site needs its meaning pinned down before I rename anything. The .e with a Function<LearningData, LessonPayload> is a map. x.b taking a Callable whose comment says it defers the query until subscription and turns thrown exceptions into errors is Single.fromCallable. The b_2.a over two completables, with the comment "stores locally, sends, then stores again", is a sequential concatenation, so Completable.concatArray, not merge. Merge would let the local save and the send run at the same time. The .b taking an Action that "runs only after sendLessonFinish completes" is doOnComplete. The trailing no-argument .c() on a Completable, given the comment about what happens when sending fails, reads as onErrorComplete. This swallows a send error so the outer concatenation still completes. I keep each of these exactly as it is. The goal is readability, not a behaviour change.

I am deliberately not reshaping the logic while renaming. The getId versus getLessonId split in fetchLearningData stays as the comment describes: the query uses lesson.getId() and the mapper gets lesson.getLessonId(). The null lesson id passed by fetchLearningDataFor stays too. LearningDataMapper keeps its role and only changes the interface name it implements, to Function. Converting the anonymous Callable and Action to lambdas would be tempting, but it adds noise to a change that should be a pure rename. So I leave their bodies alone.

The edge cases are all ones I need to preserve, not fix. One LessonFinish is built up front so the local record and the sent payload share a timestamp and context. If sending fails, the insert with the flag set never runs, because doOnComplete only fires on success. The error is then absorbed, so callers of saveLessonFinish see completion either way. isLessonFinished must still not touch the store until someone subscribes.

Other places have to agree. The LessonRepository interface probably needs its signatures updated to Single and Completable. The return types of progressStore, lessonDataStore, finishStore and Combiners.combine should be checked to confirm they are already the named Single and Completable types. Otherwise map and doOnComplete will not resolve. Any callers relying on the old names also need a look.

Tests should pin down the behaviour that the renaming must not disturb. Subscribing to isLessonFinished should be what triggers queryLessonFinished, and an exception from the callable should surface as an error. For saveLessonFinish, finishStore.save should run before the send. The flagged insert should happen only after a successful send. A failing send should still let the Completable complete without the insert. fetchLearningDataFor should map with a null lesson id, and fetchLearningData should use getLessonId for mapping while querying with getId.